The login screen no longer lines up with the app's sign-in and ad helpers. Google One Tap runs through an object whose type name says nothing about sign-in. Successful logins call a view-model entry point that is not the third-party login path. Facebook success reads an unclear field instead of the access token. The failure path closes the loading dialog through an unclear call. The new-user ad gate also uses the wrong checks. Google, Facebook and the open-screen ad should each reach the right login or ad flow, and a failure should still close the dialog and show the toast.

Today `LoginActivity` keeps `googleOneTap` as a `SkuAdapter`. It builds this in setup, sets `onLoginSuccess` and `onLoginFail` on it, and calls `oneTapClient.beginSignIn(signInRequest)`. The type's name does not fit sign-in, so the code is hard to trust. The app.support package has a Google One Tap helper that exposes all of those members: `onLoginSuccess` as (type, id, token), `onLoginFail`, `oneTapClient` and `signInRequest`, along with `launcher` and `startOneTapSignIn`. It also registers its activity-result launcher in its constructor. I want the field and the construction to use that helper. The construction already happens in setup next to the loading dialog, and that matters because the launcher has to be registered early in the activity's life.

Successful logins currently go to `viewModel.login`. The Facebook success coroutine in the other file is moving to `viewModel.thirdLogin(2, id, authKey)`. So the Google callback should call `thirdLogin(loginVendor, firstName, email)` too. Both vendors then share one entry point, with the helper passing 1 for Google and the coroutine passing 2 for Facebook. In Facebook's `onSuccess`, the current code reads an unclear `x` off the current `AccessToken` and hands it to `viewModel.loginWithFacebook`. I'd rather read `token` and start the existing `LoginSuccessCoroutine(this@LoginActivity, ...)`. That coroutine fetches the profile and calls `thirdLogin` only when the profile has an id. It needs a non-null String, so a null token returns early from the launch. That path does not call `showLoginFailure`, and the dialog probably stays up, so it still needs a look.

In the new-user branch of the result handler, the gate becomes `AdHelper.isAdBlocked()` and the show call becomes `AdHelper.tryShowInsertAd(this, "Open_Screen", LoginAdListener(...))`. The control flow stays the same. The open-screen ad is tried only when `key_ad_show_splash` is explicitly false, since it defaults to true. A false return means no ad was shown, so we call `openMainActivity()` directly. Otherwise entry waits until the activity resumes after the ad. Result code 2 still skips this whole block. I should still confirm that `tryShowInsertAd` returns true only when the ad actually shows.

`showLoginFailure` toasts and then closes the loading dialog through an unclear `g()`. The failure can come from a One Tap or Facebook callback after the activity has saved its state. `dismissAllowingStateLoss()` closes it without throwing in that case, which fits the comment that the dialog stays up until this method dismisses it or the screen closes.

Tests should check several things. A One Tap credential should reach `thirdLogin` with vendor 1. A One Tap exception should reach the failure path, which shows the toast and dismisses the dialog. A Facebook success with a token should run the coroutine and end in `thirdLogin(2, ...)`. In the new-user flow, a blocked ad should fall through to main, and a false `tryShowInsertAd` should open main immediately.